The font-size conversion in FontHelper is hard to follow and check. It reads the render context's page unit, vertical DPI and page scale through accessors named getStrokeCap, getMiterLimit and getScale. Those names say nothing true about the values they return, so the math looks wrong even where it isn't. The calls should use names that match what each value means. Computed font sizes must stay exactly as they are.

The method first checks whether the font's unit is a device unit. If the target unit is also a device unit, it keeps the font size as is. Otherwise it scales by the context's vertical DPI over DrawingUnits.getVerticalDpi(). For a font not in device units, it divides by the page scale unless the page unit is 1, applies the same DPI ratio, and converts from the font unit to the page unit. The trouble is the accessor names: getStrokeCap returns the page unit, getMiterLimit returns vertical DPI, and getScale returns page scale. RenderContext and its subclasses are being renamed to getPageUnit, getDpiY and getPageScale, so every caller has to follow. ImageWarper and WmfGraphics are already getting the same renames.

I only swap the names. The arithmetic and the branch order stay exactly as they are, so the rename changes no behavior. The comments still mention "getMiterLimit" and "strokeCap 1", and they probably need the new wording too. A test should check font sizes for a device-unit target, for a page unit of 1, and for some other unit with a page scale other than 1, and show they come out the same as before.